The SKU name in the add-quantity list is built by casting each attribute to a SkuObject class from another package, although the list's element type probably already provides getGaVName. These needless casts and the extra import should go, leaving displayed names unchanged.

Today SkuAddQuantityAdapter builds skuName from the first one or two entries of skuItems.getAttributes(). It casts each entry to com.MelneRel.five.main.goods.model.SkuObject and calls getGaVName, joining two values with a space, as in "Red L". The attribute list is probably already typed, so the cast adds nothing. If the element type is a different class from the one imported, the cast could fail at runtime, and it also ties this adapter to an unrelated package. I still need to confirm the declared element type of getAttributes() has getGaVName. I could keep the casts and change the import to the matching class, but calling the method straight on the typed element is simpler and lets the compiler check it.

Once the casts go, the SkuObject import has no use and goes too. The branching on size() > 1 stays as it is. So does the behaviour of an empty list, which still throws on get(0), and that is a separate matter. The same cleanup of redundant casts is happening in other classes alongside this one. A test should check that two attributes give "first second", that more than two still use only the first two, and that one attribute gives just its own name.